Range tokens in formulas (A1:B3 on the formula's own sheet, and Sheet2!A1:B3 on named sheets) are unrelated classes today. Each one keeps its own copy of the corner and relative/absolute fields, or none at all, and some of them drop their arguments. I want them to form one hierarchy over a shared range base that takes corners, flags and token type at construction. That way every view reports the same range consistently.

Today AreaCell extends CellValue and declares its own public firstRow, firstCol, lastRow and lastCol. SpanValue, RangeCell, RangeRefOperand, CellOffsetValue and MultipleAreaCell sit beside it with their own, differently named copies, or with none. Area3dToken stores its four relative flags in private fields named p4 to p7, so anything reading firstRowRelative gets false. Nothing ties these views together, so the same range can disagree with itself depending on which class is read.

I plan to chain the classes so each passes everything to its parent. AreaRef ends up at the root, followed by RangeCell, AreaCell, SpanValue, RangeRefOperand, CellOffsetValue, MultipleAreaCell and finally Area3dToken. AreaCell then drops its own fields and gets only a protected constructor that forwards type, corners and flags to RangeCell. RangeCell fills in its short column copies and absolute flags. SpanValue copies the corners into its start/end names. I chose chaining over adding more duplicated fields because the data then has one owner.

The protected constructor means nothing outside its package can build an AreaCell directly any more. Any callers that did probably need a look. A test should build Area3dToken and CellOffsetValue with mixed flags. It should check that the inherited corners, firstColumnAbsolute and friends, the type (4 or 18), and the "$"-prefixed toString all agree.